The low-balance dialog reads the subscriber graph's dispatcher provider under a field name, `dispatchersProvider`, that the graph no longer uses. Other controllers now read it as `dispatcherProvider`. This screen should resolve its dispatcher from that same field so it builds and keeps working.

When a service id is present, this screen casts its controller graph to SubscriberGraphImpl. It then reads `dispatchersProvider` along with the subscriber repository, mobile services repository and services manager providers. Across the other controllers, the graph's dispatcher field is being settled under one name, `dispatcherProvider`, in place of several older spellings such as `dispatcherProviderSource`, `dispatcherProviderFactory`, `dispatchers` and `provider`. So this read probably no longer resolves. The fix is to read `subscriberGraphImpl.dispatcherProvider` into the same local. I am not adding an alias field on the graph, because that would keep two names for one binding.

The other three providers and the `key.is_service_modification` flag read stay as they are. Their field names still need checking against the graph, since sibling controllers also renamed repository fields. A test should build this dialog with a service id and check that it gets the graph's dispatcher provider.